Dialog dismissal callbacks are called by a different method name at almost every call site: onResult, onCallback, call, onConfirm, onFinished, invoke, or even an unclear a. The project should use one callback type with one consistently named completion method, so every dialog reports completion the same way and the code builds against it.

In DialogUtils, three exit-animation handlers work the same way. In onAnimationEnd they dismiss the dialog, then call callback.onResult() if the callback is non-null. Elsewhere, code that should take the same kind of callback calls other methods. Ticket2RemoveClusterAnimationEnd calls onCallback, EmptyFavoriteDialog calls call, RegionPurchaseDisableDialog calls onConfirm, WebWalletUtils calls onFinished, PromotionCodeDialog calls a, and CancelSubDialog calls invoke. Some files import DialogCallback2 from listener, and ToggleAutoplayDialog uses SimpleCallback. I am consolidating on callback.DialogCallback2 with a single onComplete method. I am renaming every call rather than adding adapters or alias methods, because aliases would keep the scattering alive.

In DialogUtils only the method name changes. The order stays as it is, so dismiss still runs before the callback, and the null guard stays. I still need to check which callback type DialogUtils declares and imports. Kotlin implementers that override the old method, and lambdas passed as this callback type, also have to follow the rename. A test should check that when the animation ends the dialog is dismissed, then the callback runs exactly once, and that a null callback does not throw.